The local video list sometimes comes up missing folders, and can fail, when the background scan adds folders while the screen is folding them into the visible list. Every folder found should appear exactly once, however the scan and the screen update happen to overlap.

Right now the scan in inflateListView builds a folder entry and appends it to list_folder_mane_1. The handler, on msg.what == 0, copies every entry into list_folder_mane, clears the staging list and calls notifyDataSetChanged. The comment I'm adding says why that breaks: the handler empties the staging list on the main thread while the scan probably runs on another thread. Nothing coordinates the two. An entry added after the copy loop ends but before clear() is thrown away, and two threads touching what is probably an ordinary list can corrupt it or throw.

I'll guard both places with one lock on list_folder_mane_1, with the copy and the clear inside a single block so nothing can land between them. A synchronized wrapper would cover each call on its own but would not make copy plus clear one step. notifyDataSetChanged stays outside the lock. I need to confirm list_folder_mane_1 is never reassigned, or the lock stops covering both sides. The image fragment uses the same staging pattern and needs the same fix. A test should check that a scan with several folders shows each one once.